The adapters in app.sticker.data carry small readability problems: a background colour is set with a bare 0, there is a local variable that is computed and then never used, and a few other things are cleaned up alongside. The wanted result is intent-revealing code that has no dead locals and behaves exactly as it does now.

In HintAdapter the constructor works out cellW from listSize / 3 and then never reads it, so the division does nothing. In getView, each recycled cell gets setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent. I am dropping the unused local. I am switching the literal to Color.TRANSPARENT, which has the same value and says what it means, so the comment can be shortened. The constructor keeps its mArea and listSize parameters, because removing them would change the signature and break callers.

The same idea applies to the other adapters. CheckableLanguageAdapter's alternating row background also passes 0 and should use Color.TRANSPARENT. Its getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and the capitalised Languages parameter is renamed. SoundAdapter has an ImageView lookup that is never used and can go. No behaviour should change, so a test only needs to check that recycled hint cells still end up with a transparent background.